In the live TV stalker screen, the unlock dialogs ask for a PIN. After a wrong entry, the field is meant to be emptied 500 ms later so the next attempt starts blank. Right now the delayed clear gets only the dialog's PIN listener, and that listener gives it no way to reach the PIN field. Both PIN dialogs on this screen should reliably clear the field after a wrong PIN. They should still show "Incorrect Password", and correct entries should work as before. The sibling live TV screens need the same behaviour.

Each PIN dialog on this screen attaches an anonymous PinField.OnTextCompleteListener to its SquarePinField. When the entry is wrong, the first dialog posts a runnable on a new Handler with a 500 ms delay, passes the listener itself as `this`, and then toasts "Incorrect Password". The runnable's only handle is that anonymous listener, which holds no reference to the field it should clear. So the clear has nothing to act on. The second dialog follows the same pattern and has the same gap.

I could have the runnable take the SquarePinField directly. However, the call site hands over `this`, and the same listener-to-runnable pattern repeats across several live TV activities. The smaller and consistent fix is to keep the listener as the carrier and give it the field. I'll add two abstract inner classes. Each implements PinField.OnTextCompleteListener, takes the SquarePinField in its constructor, and exposes it as a public final field. InputListener stores it as `input` and ClearTextHost as `editText`. Each dialog then creates an anonymous subclass built with its pinField, so the onTextComplete bodies stay as they are.

The runnable the first dialog posts becomes ClearInputRunnable. That class is defined elsewhere, and I still need to check that it accepts an InputListener and clears `input`. I also need to check the second dialog's wrong-PIN path and confirm its runnable reads `editText`. A dialog closed within the 500 ms should still be harmless, because the listener holds the field. The sibling activities get the same kind of holder classes. A test should enter a wrong PIN in each dialog and check three things: the toast appears, the field is empty after 500 ms, and a correct PIN still unlocks.